Users with a Simplified Chinese locale such as zh_CN or zh_SG get the Traditional Chinese (zh-rTW) system bookmark assets, not the Simplified (zh-rCN) ones. The default bookmark language should follow the user's full locale so each group sees its own script.

When no "SystemBookmarkLanguage" preference is stored, SettingsUtil parses BibleRepository.localeCode with LocaleUtils.toLocale and compares locale.getLanguage() with "zh", "zh_TW", "zh_CN" and "zh_SG". getLanguage() returns only the language part, so for any Chinese locale it is "zh". The first branch always wins, and the zh_TW, zh_CN and zh_SG comparisons can never match. Comparing locale.toString() instead gives the language plus country, such as "zh_CN", which is what the checks were written for. Plain "zh" still maps to zh-rTW. I keep getLanguage() for the "ko" check, because there only the language matters.

BibleRepository has the same pattern in its folder fallback, which also covers zh_HK, and needs the same fix. A locale carrying a script or variant would probably give a longer toString() and miss these matches, which is worth a look. Tests should check that zh_CN and zh_SG map to zh-rCN, zh and zh_TW map to zh-rTW, and ko still maps to ko.